The J42 test for chapters and course downloads skips how a student actually gets there. It opens the chapters window directly with a hard-coded subject, and for the courses it only checks which window opened and its chapter id. Nobody is testing the path from the home menu through the level's subjects, the list of a chapter's courses, or opening a single course, which should download it into its folder and show it in the reader. The test should follow that whole path and still cover "download all courses" and the payment window that appears once the free downloads are used up.

Right now lesChapitresEtLeTelechargementDeTousLesCours calls WDAPIFenetre.ouvreFille on FEN_Chapitres with "mn-chi" and "Chimie", so the subject choice is never exercised. After clicking the first chapter it only checks that FEN_Ressources_ZUA is the current window and that vWD_gsIDChapitre is "c1", then closes it. It never looks at the course rows and never opens a course. Then it presses "download all", checks that acides.pdf is in REP_ResCours and bases.pdf is in REP_Exercices, and checks that a second press shows the payment window. Everything the student clicks before and inside the chapter is taken on trust.

I want the test to start where the student starts. It should pick OPT_Cours from FEN_ZUA, then check that FEN_Cours lists the level's subjects in ZR_Matieres: two rows, with "Chimie" in ATT_Matiere on row 2. Clicking that row should open FEN_Chapitres with vWD_gsIDMatiere set to "mn-chi". That checks that the subject id passes through the real UI rather than being handed in by the test. The subjects need server data, so I'll set it up at the start with a deuxMatieres() helper. I still need to check that this helper exists in the shared test base, and add it there if it doesn't, since other journeys probably want the same two subjects.

To check that the resources list is filtered, chapter c1 needs more than one course. I'll add r3, "Correction acides" (acides-corr.pdf, type 3, chapter c1), with its media. The resources window for c1 should then show two rows, with "Correction acides" in ATT_Titre on row 2. r2 belongs to c2, so it must not show up. I prefer this to checking a single row, because a single row would not catch a list that ignores the chapter.

Next, clicking the first course should download it and open it. The file should land in GWDCClasseMedia's REP_ResCours with the same bytes as pdf("Acides"). The current window should be FEN_Lecteur_ressource, and its vWD_gsChemin should be that exact path. So the reader opens the local copy, not some other location. I'll close the reader and then the resources window so that "download all" runs from the chapters window as before.

Once the single download has written acides.pdf, checking that file again after "download all" proves nothing, because it would pass even if the bulk download skipped it. So I'll check acides.pdf once, after the single download. After the bulk download I keep the bases.pdf check in REP_Exercices, which shows that each course goes to the folder for its type. I am not adding a check for where acides-corr.pdf ends up. The bulk download now has three files instead of two, and the single download happens before it, so I need to confirm that the success message and the later payment window still come out in the same order. It depends on how the free downloads are counted, and I'm leaving those final checks as they are.

The test now pins down the following. The subject list has two rows and the right label. The chosen subject's id reaches the chapters window. The chapters are filtered to that subject, with "Les bases" second. The courses are filtered to the chapter, with "Correction acides" second. A single course is downloaded byte-for-byte into its folder and opened in the reader at that path. The bulk download reports success and places the exercise file correctly. The payment window still follows.